The utility class, and several ad, flag and notification classes near it, are full of dead statements. Static fields such as a logger tag, a flags context, an animator map and a Play Services version code are read into locals that nothing uses, and empty catch blocks hold stray assignments. The elevation code also refers to an overlay type and flag whose names are unclear. All of this makes the code hard to read, adds unused imports and lint noise, and hides what each method does. The wanted result is the same behaviour with the noise gone and readable names.

Right now `setParentAbsoluteElevation` walks up through the parent views. It adds each ancestor's elevation from `ViewHelper.Api21.getElevation`, but only when the drawable's overlay is non-null and enabled. On every pass through the loop it also copies `ViewHelper.ANIMATORS` into a `WeakHashMap` local that is never read. The same pattern shows up elsewhere. The developer-mode check's catch block loads `AdLogger.tag`. `then` reads `GOOGLE_PLAY_SERVICES_VERSION_CODE`. `get` reads `Flags.context`. None of these values is used. Sibling classes repeat it: `AdConfigSupplier` and `IntConfigSupplier` read the flags context, `BannerAdView` and `NotificationPayload` copy logger fields in catch blocks, and `consume` casts its argument and drops the result.

I plan to delete these statements and their now-unused imports rather than wire them up to real logging. Nothing in the surrounding code says what they were meant for, so keeping them only adds noise. I am also giving the overlay type in `ya` and its boolean field readable names, `ElevationOverlay` and `enabled`. That means renaming the declaration and every other reference, which still needs a look. One subtle point is that reading a static field can trigger class initialization. Dropping the reads of `Flags.context` or `AdLogger` could delay a static initializer that has side effects, so I want to check those classes before I rely on the removal being behaviour-neutral.

Tests should pin down a few things. `setParentAbsoluteElevation` sums the elevations of view ancestors only while the overlay is enabled, and a view with no parent gets 0. `then` returns null for a bundle containing "google.messenger" and passes every other bundle through unchanged, including null. `get` still returns the feature flag value. The catch blocks must stay silent, with no new exceptions escaping.